The global that holds the client's IP address is called `token`, and callers treat it as an auth token or a base URL. Login code even passes a "token" where an IP address is meant. Call it an IP address everywhere so the login flow reads truthfully.

In LoginTask.startLogin I read AppGlobals.token. If it is null, I fetch the IP address through IpAddressFetcher. Otherwise I pass the stored value straight into login, and the comment says the token goes "in the ipAddress argument". That value was never a token. IpAddressFetcher stores the fetched IP string there, and RegistrationFlow sends it as ip_address. The name is the only problem. Behaviour is fine, so I'm making this a rename and not a redesign.

I'll rename the global to AppGlobals.ipAddress and read it into a local storedIpAddress. The null check and the fetch-then-login branch stay exactly as they are. An empty string from a failed fetch is still non-null, so it is still reused on later calls. The rename leaves that alone.

Every reader and writer has to move together: SplashScreen, FacebookHelper, RegistrationFlow, IpAddressFetcher, the test reset in AppTestBase, and CommonUtils.getBaseUrl, which becomes getIpAddress. Any remaining references to the old field need a look. Tests should confirm that a preset ipAddress skips the fetcher and that a null one triggers a fetch.